The Fft class has redundant (double) casts in the twiddle-angle computation and in the inverse-transform scaling. They add noise without changing results. Remove them so the code reads cleanly, as part of a wider cleanup, with the transform's numeric output unchanged.

In the stage loop, theta is computed as Math.PI * dir / (double) mmax. Math.PI is already a double, so the product is a double and mmax is widened automatically before the division. The cast does nothing. The same holds in the inverse branch (dir < 0), where each real and imaginary entry of data is divided by (double) nn. The compound assignment /= on a double array element already widens the int nn, so that cast is dead too.

Dropping the casts is purely cosmetic. I keep the expressions otherwise identical rather than precomputing 1.0 / nn and multiplying. That would change rounding slightly and is not what this cleanup is about. There is no integer-division risk, because a double operand always comes first. The other cleanups in the project (casts, unused locals, run() calls) probably don't touch this file. A test should confirm that a forward then inverse transform round-trips to the input bit-for-bit, the same as before.